The pager adapter for list fragments accepts a null title list, but the pager then crashes when it asks for a page title. Callers with pages that need no titles should be able to pass no list, and the pages should simply show no title.

The constructor stores the NameIdBean list exactly as given, and null is allowed. Its comment says the list must hold one entry per fragment before titles are requested. Yet getPageTitle calls list.get(position).getName() with no check, so a null list throws as soon as the pager or a tab strip asks for a title. I want a null list to mean "no titles": getPageTitle returns null in that case. Null is the value FragmentPagerAdapter's default title already stands for, so I prefer it over an empty string, and I prefer it over forcing callers to build a list of dummy beans. Both comments need updating to describe this.

The edge case I leave alone is a list that is non-null but shorter than the fragment list. It still throws on a missing index. The contract that list and fragments share order and length stays for that case. A test should build the adapter with a null list and check that getPageTitle returns null for every position. It should also check that a matching list still returns each bean's name.